The custom views read their XML attributes from the TypedArray by bare numeric positions such as getString(8) or getInt(2, 2). Those numbers depend on the order in which the attributes sit in each declare-styleable. If an attribute is added or the order changes, a view quietly reads the wrong value. Attribute reads should stay correct whatever the styleable order, and the code should say which attribute each read means.

Right now CombineEditText's initAttributes pulls the title from index 8, the subtitle from 7, the hint from 0, the content hint from 1, the unit from 9, and the drawables from 3 and 5. It takes inputType from 2 with default 2, showClearIcon from 6, and maxLength from 4 with default -1. The sibling views use the same pattern: CombineSearchEditText, SimpleInputView, GeneralMyCombinEdit, PayPsdInputView, GeneralSettingItem and TransferDetailItem. Several of them carry comments warning that the indices must track the styleable order, which shows how fragile this is. The numbers are probably alphabetical positions, because aapt sorts the styleable entries. So a new attribute whose name sorts in between shifts every index after it, with no compile error.

The fix is to swap each literal for the generated R.styleable.<View>_<attr> constant. Then the build resolves the position, and a renamed or removed attribute fails to compile instead of misreading. I keep every default as it is: 2 for inputType, false for showClearIcon, -1 for maxLength, and the others in the sibling views. Each name has to match the attr declared in its declare-styleable, and that still needs a check against attrs.xml. The index-order comments become obsolete and go. A useful test inflates each view from XML with every attribute set and asserts that each field gets its own value. A second case with no attributes should confirm the defaults.